The post-thread screen's add-photo click handler no longer compiles against the add-photo dialog: it writes the dialog's listener and its show-remove-avatar flag as plain fields, which the dialog doesn't expose that way. The build must pass, with the dialog behaving exactly as before.

When case 0 of PostThreadClickListener runs, it creates an AddPhotoDialogFragment and assigns the fragment as its listener. If post_thread_attachment_frame_layout is visible (getVisibility() == 0), it sets showRemoveAvatar to false. Then it shows the dialog and hides the keyboard. Both assignments go straight to fields. The dialog is probably a Kotlin class whose properties compile to private fields with generated accessors, so this Java caller can't reach them. Elsewhere in the build, Java-to-Kotlin calls are being reconciled the same way.

I could mark those properties @JvmField, as is being done for the adapter's fragment. But calling setListener and setShowRemoveAvatar needs nothing changed in the dialog and keeps its properties behind accessors. I still need to confirm those setters exist with these names and take these types. Behaviour must stay identical: a test should check that the listener is the fragment, and that the remove option is hidden only while the attachment frame is visible.